Today the launcher always opens the home screen with its tabs, even when nobody is signed in. Someone who has never logged in lands on a home that has no user behind it. When no user is signed in, the app should send them to the phone login screen first. Once they log in, they should reach the home. Signed-in users should keep going straight to the home as before.

Right now LaunchHomeActivity.onCreate sets the home layout and builds the tabs from the raw config "home_data" lists, and it never looks at the login state. The start's login state already holds a user id, read through LaunchUtils.getUserId. When nobody is signed in it comes back as -2L, so that is the value I check. The check belongs at the very top of onCreate, right after super.onCreate. If it matches, I start NewUserLoginActivity, call finish(), and return before setContentView, so no tab or plugin setup runs for a signed-out user. I could have made the login screen the launcher itself. Keeping the gate here leaves the manifest entry and the home logic alone, and the login flow can come back to this activity once the user id is stored.

The class comment needs updating to describe this branch. A test should pin down three things. First, a fresh launcher finishes and starts the phone screen. Second, entering a phone number and password through SignUpWithPwdActivity signs the user in, and the stored user id matches the auth open id. Third, the home that opens next does not finish and shows its tab bar. Invalid input on the forms should show its error dialogs.